Our Robolectric UI test helpers read a RecyclerView's rows by forcing a measure and layout on the list at a made-up size, 1080 wide and some hand-picked height such as 3000, 5760 or 8000 px. That is not how a user sees the screen. A row that a real screen would only show after scrolling passes, heights get tuned test by test, and rows further down get missed. The helpers should read rows the way the screen actually lays them out. When a test needs a row or every row, they should reach it by scrolling as a user would.

Today `rows` in UserSteps calls `layOut`. That measures the RecyclerView at exactly 1080 by a chosen height and then lays it out at that size. Callers pass ever larger heights to fit more children: `listedDoctors` uses 5760, the doctor profile uses 8000, and other tests' private `rows` helpers use 3000 or 4000. `tap` does its own `layOut` at the default 1920 and then searches the children. The result depends on an arbitrary height, not on the activity's real window, which some tests already size with `qualifiers = "h1000dp"`. It can also clash with the layout pass the activity runs on its own.

The cause is that we bypass the framework's layout instead of letting it happen. I'm replacing `layOut` with `frame`, which idles the main looper for 20 ms so the activity's own layout pass runs and the list lays out its rows at the size the screen gives it. `rows` then reads only what is visible in that frame. Where a test needs rows past the visible area, I'm adding `allRows`. It scrolls to position 0 and, for each screen, runs a frame and records each child's text by `getChildAdapterPosition`, keyed in a sorted map. It stops when the list can scroll no further in either direction, and otherwise calls `scrollBy(width, height)`. Keying by adapter position handles rows that appear on two screens and keeps adapter order. Skipping negative positions leaves out views that are animating away. A second helper, `rowWhere`, first checks the current frame and only then scrolls from the start, so a tap on a visible row doesn't disturb the scroll state. Each loop stops after 100 screens so a list that keeps growing can't hang a test.

I could have kept `layOut` and just made heights huge, but that is the approach that already drifts. It also fails for lists that load more pages or have nested scrolling. Scrolling by the list's own width and height covers both vertical and horizontal lists without asking which one it is.

`listedDoctors` moves to `allRows`, which still skips non-doctor rows such as the loading row. `tap` uses `rowWhere`, and its failure message lists `allRows`. The other test files have to change their imports from `layOut` to `frame`, `allRows` or `rowWhere`. Their private `rows` helpers become frame-based. DoctorProfileTest no longer needs its 300 px layout before scrolling the offers list.

Tests should pin down a few things. A doctor list longer than one screen still yields every name in order. Tapping a row that starts off screen still finds and clicks it. The profile's sections and offers come back complete without any fixed height. The existing suites that relied on tall layouts should still pass with the `frame`-based reads. Any that now fail are probably reading rows that aren't on screen and need `allRows`.